An installer who has entered a customer's panel with the installer code has no way, from inside the app, to reach the panel's installer settings page. That page is a web page served from the panel's installer setting link, and installers need it to configure the panel on site. The drawer should offer an installer settings entry, but only to installers, only when the panel's plan enables it and only when the link exists. Tapping it should close the drawer and open the page within the app.

The drawer builds a set of row names from the user, the feature plan and the links in UrlRepository. Care receiver, Yale smart lock, Cudy router and panel management are each gated this way. Each DrawerItem then binds a row, an icon, a label and a tap action to whether its name is in that set. Nothing for installer settings exists today. So I add a name, "installer_setting", that goes into the set only when GlobalInfo.sUserRole is UserRole.INSTALLER, plan.installer_setting passes toCheckEnable(), and UrlRepository has an INSTALLER_SETTING link. A master user sees nothing new, and neither does an installer on a plan without the feature. I place it before panel management.

The other rows open whole activities. This page is a web view that reports back through a JS interface: DoneLoading closes the loading dialog, and SendSMS asks the app to compose a text. I would rather keep it inside the panel's single-fragment screen, so the drawer row closes the drawer and pushes InstallerSettingsFragment with UIHelper.replaceFragmentWithAnimationNext. That means casting the activity to SingleFragmentActivity, which should hold for the main panel screen but is worth a check. I bind the row through IncludeDrawerListRowBinding.bind on the view found by R.id.installer_setting. The drawer layout has to gain that include, and a string resource shell_drawer_installer_setting is needed. The page needs no tag, so none is sent.

Tests should pin these down for an installer in a panel. The row is visible, and a tap shows the fragment. The web view loads the setting link with the token appended, and the loading dialog stays up until DoneLoading. A SendSMS call starts an SMS compose intent whose number gets a leading plus and whose body is the message. A non-installer should not see the row.